Several identifiers in the home screen and its parser are misspelled. The activity's adapter field is spelled "listAdpater". The parser's public methods are spelled "getMySubsribe" and "setHasMorSubscribe", and the same misspellings appear in its log messages and comments. The names are hard to search for, easy to mistype, and invite new code to copy the errors or fail to find the real member. I want them spelled correctly everywhere they appear. The rename must change nothing about behaviour: the same methods get called, with the same return values and null handling, and the log output differs only in spelling.

The home activity keeps a single HomeListAdapter in a private field named listAdpater. The field is set up once when the list view is created and wired into the ListView. It is then read and written in many places: the refresh path after resuming, the item-click handler, the URL helper that adds the mySub parameter, the unread-count refresh, the data-ready callbacks (including the icon-download branch), both parseMySubInfo variants, the grid refresh handler, refreshRssUpCount, and the exit path that nulls it. The parser side exposes getMySubsribe and setHasMorSubscribe. Both parseMySubInfo and parseMySubInfo2 call them.

There is no bug in what the code does. The problem is naming. Someone searching for "Adapter" or "Subscribe" will not find listAdpater or getMySubsribe, and a correctly spelled name in new code will not compile against them. I want to correct the spellings to listAdapter, getMySubscribe and setHasMoreSubscribe, and leave every behaviour alone.

For the field, a plain rename is enough because it is private to the activity. Every use sits in this class, so the compiler will catch any reference I miss. I have no reason to add an accessor or restructure anything. Each null check, such as the one in appendMySubParam, keeps its exact condition. Only the name changes.

The parser methods are public, so renaming them touches callers beyond this activity. I could keep the old misspelled names as deprecated delegates to avoid touching other callers. But that keeps the misspelling alive in the API, which is what I am trying to remove. Instead I rename the methods in MainParse and update both call sites in the activity. I still need to search the project for any other callers of getMySubsribe or setHasMorSubscribe, since the build will break on any I leave behind. While I am in MainParse I also fix the log messages that embed the method name ("getMySubsribe list is empty!!!" and the getLength trace) and the comments that refer to it, so searches stay consistent. The method bodies do not change. getMySubscribe still returns null, not an empty list, when there is no mySub element, and getDefaultSubscribe still returns an empty list. That difference matters in parseMySubInfo2, which falls back to the database when the list is null. It also matters in parseMySubInfo, which falls back to the adapter's current list. Both branches must keep working exactly as before.

The edge cases are about identity. The exit path sets the field to null, and appendMySubParam guards against that null. Both must point at the renamed field and not at some new one. The word "Subcribe" also appears in Utility2_1.addDiffSubcribe. I leave it alone here because it belongs to another class and would widen the change. It probably deserves the same treatment later.

A test should check that getMySubscribe on a document with no mySub element returns null, and on a document with papers returns one entry per paper. It should check that setHasMoreSubscribe still stores the addSubscribe value. For the activity, the main check is that it compiles and that the subscription list still fills and refreshes. Beyond that, a project-wide search should find no remaining uses of the old names.